Solar panels should make no energy in the nether. The nether has no sky light, so a panel there should give nothing, even when nothing covers it and the level's day time reads noon. This is "Job 9", and we want a test that proves a panel sitting above a controller stays dry in the nether.

The energy block tests already cover the burner, which stops when it is unfed, and the panels in the overworld. Nothing checks the panel in another dimension. A panel that only looks at day time and at whether it is covered would wrongly produce energy in the nether. Whether the panel code already checks for sky light properly still needs a look before I trust it. The test has to run in the real nether level, which I fetch with getLevel(Level.NETHER), not in the default test level.

In the test I set the nether's day time to 6000, which is noon, so time of day cannot explain a zero result. I place a CONTROLLER_T5 with a SOLAR_PANEL_T3 directly above it, with open space above the panel, and tick 20 times. Then I assert that the controller's energy, read through the existing fe helper, is 0. If that check fails, the fix belongs in the panel's generation logic: it should depend on the dimension having sky light, and a fixed light value should not stand in for it.